The sign-on response callback still builds its lookup maps with raw LinkedHashMap constructors, which produce unchecked-conversion warnings. Its local names, like localProdataDataTable and str, say little about what they hold. The same cleanup is happening across the recharge callbacks and helper. This file should be brought in line with typed collections and readable names, and its behaviour must not change.

In SignOnResponseCallback, a successful response (statusTransacao of 0) copies signOnResponse.prodata into a map keyed by codigoAplicacao and signOnResponse.sptrans into a map keyed by insumoServico. Both maps are declared with generic types but built as raw LinkedHashMap instances. That compiles, with an unchecked warning, and it hides the intended key and value types at the construction site. On failure, the error text is translated by RechargeHelper.translateErrorMessage into a variable called str and passed to Dialogs.showTitledDialog.

I'll write the type arguments out in full, as in LinkedHashMap<Integer, ProdataDataTable>, rather than using the diamond operator. That matches what I'm doing in RechargeHelper and RechargeListCallback, and it avoids depending on the project's Java source level, which I haven't checked. The loop variable becomes prodata, and str becomes message, a shorter form of the errorMessage name used in BalanceCallback. This is purely a rename and type cleanup. Insertion order, keys, values, the dialog title and the failure callback stay the same, so there are no new edge cases. No test needs to change. What matters is that the file compiles without the raw-type warning and that any existing sign-on tests still pass.